The guarantor invite sender has misleading constructor field names. The ShopViewModel is called showMessage, which reads like a callback, and the query string passed to the guarantor reload is called guarantorIdsState, suggesting a list of ids. Rename both so each name says what the value holds and readers are not misled. Behaviour must stay the same.

GuarantorInviteSender takes a ShopViewModel in a field named showMessage, so call sites read showMessage.showMessage(...). That looks like a mistake and hides that the object is the view model. The MutableState<String> named guarantorIdsState is only passed as the second argument to NetworkRepository.loadGuarantors together with shop.shopId. I take it to be the query text, though I still need to look at loadGuarantors to confirm its parameter meaning. The plan is to rename the first to viewModel and the second to queryState, matching names like viewModel and errorState used in similar job classes being cleaned up alongside this one.

This is a pure rename. Parameter order and types stay the same, so positional callers keep compiling. I still need to check whether any call site uses named arguments, because those would need updating too. The control flow stays as it is: the message for the incoming versus outgoing direction, the reload only after a successful RPC, rethrowing CancellationException, and clearing sending in finally. Existing tests of the success and failure paths should pass unchanged. I need no new test beyond confirming the reload still receives the query value.